Each activity (LIC, courier, credit card, repayment) carries its own copy of the Compose block that hooks the shared `apiLoader` callback to its loader state and clears it on exit. The copies differ only in how they set the flag. Centralise this so that every screen wires the loader the same way and a fix made once applies everywhere.

Right now `LicActivity` uses a `DisposableEffect(Unit)` inside its `setContent`. The effect assigns `apiLoader` to a lambda that sets `loading.value`. It then reads `apiLoader` back into a local and, in `onDispose`, nulls the global only if it is still that same instance. The identity check keeps one activity from clearing a loader that a newer activity has already installed. The courier, credit card and repayment activities repeat this block nearly word for word, so it belongs in the common compose utilities as `ApiLoaderEffect(onLoading)`. That helper assigns `onLoading` and compares against it on dispose, which keeps the same identity guard without the read-back into a local.

In this file the block shrinks to `ApiLoaderEffect { loading.value = it }`. The `DisposableEffect` import goes and the helper is imported. The `apiLoader` import stays for now; I'll check whether anything else here still uses it. The effect stays keyed on `Unit`, so a later lambda from recomposition is not re-registered. That matches today's behaviour, and it works because the lambda only writes remembered state. A test should confirm two things: disposing composition A leaves `apiLoader` in place after composition B has replaced it, and disposing the composition that currently owns it resets it to null.